The image-source dialog reports its choice too early. When the user taps camera or gallery, it tells the host "1" or "2" straight away, whether or not the camera or storage permission is actually granted. If the user refuses, the host still goes on to open a source it cannot use. A permission that was refused once before also stalls, because no rationale path continues the request. The choice should reach the host only after its permission is granted. A refusal should report nothing, and a test on the orphan screens should pin this down.

In `DialogChoosePickup.onClick`, each source button starts a Dexter permission check. Right after that, it calls `mListener.onComplete(1)` or `onComplete(2)` and dismisses the dialog. The granted callbacks are empty. `check()` only starts the request, so the code is reported before the user has answered the system prompt. It is reported even when the answer is a denial. `onPermissionRationaleShouldBeShown` is empty too, so once a permission has been refused, Dexter waits on a token that nobody continues.

The fix is to move each `onComplete` call into its `onPermissionGranted` and to call `token.continuePermissionRequest()` in the rationale callback. I could have the denied callback report something, such as a failure code. But the host interface only knows 1 and 2, so reporting nothing on a denial matches how cancel already behaves. I'll update the class comment to say so. One edge case: an already granted permission answers at once, inside `check()`, before the `dismiss()` that follows it. The listener is still attached at that point, so the report still arrives. That ordering is worth noting in a comment. A denial after dismiss simply reports nothing.

For the test in `OrphanScreensTest`, the plain `Host` activity also has to implement `DialogCallBack`, recording the reported type in a nullable `Integer` so "nothing reported" stays distinguishable from any real code. A helper shows the dialog, clicks the given button, and asserts that nothing was reported yet. That is exactly what the old behaviour broke. It then launches the `DexterActivity` that the click started. A second helper takes the last permission request from the Robolectric shadow, asserts that it exists, and feeds back a granted or denied result through `onRequestPermissionsResult`.

The test first sets `shouldShowRequestPermissionRationale` for CAMERA on the shadow package manager. That way the camera path goes through the rationale callback, and the prompt appearing at all proves the token is continued. Denying the prompt must leave `choice` null. The gallery path, when granted, must then report 2. This covers both the "only after grant" and the "nothing on denial" rules.

It is probably worth checking the sign-up screens that host this dialog. Their own permission handling should still work now that the callback fires later, possibly after the dialog is gone. I'd expect they only show the dialog once both permissions are granted, so for them the callback would still come immediately.